The country and region preferences are spread over several classes that are all named AdHelper but live in different packages. Screens like the currency notification selection, the splash screen, the offer pages, the favourites list and the ad change screen each use their own copy to store the same things: the chosen country, the ad placements and whether the bundled country list has been loaded. I want all of these screens to read and write one shared preferences store, so the values cannot drift apart between screens.

Right now CurrencyNotificationSelection keeps an AdHelper from the ud package in its countryPrefs field and only uses it for the country-list loaded flag. After inserting the asset list into CurrencyRepository2 it calls setCountryListLoaded(1). On start it calls loadCountryListFromAsset when getCountries("",1) returns an empty list or getCountryListLoaded() is anything other than 1. Other screens import AdHelper from helper, ads or prefs. So the same idea has several homes, and it is unclear whether they agree.

The project already has AppPreferences in com.elnolor.d4d.preferences, which holds the country code. I am folding the rest into it: the country preference, the ad keywords, ads initialisation and the load state. Every caller then switches to it. I am not adding yet another wrapper, and I am not keeping the AdHelper copies as facades over the new store, because that would leave two names for one store. For this activity that means the field type changes, the construction in onCreate changes, and the flag calls become getCountryLoadState and setCountryLoadState. The check stays the same: the list reseeds when it is empty or the state is not 1.

AppPreferences reads the state from its own "app_preferences" file and defaults it to 0. If the old helper kept its flag somewhere else, probably every existing install reseeds once on first start after the update. That should be harmless as long as insertAll copes with rows that are already there, which still needs a look. A test should pin down three things. An empty table or a state other than 1 triggers the asset load and leaves the state at 1. A second start with a filled table skips the reload. The other migrated screens build AppPreferences and still compile against its API.